StoreAddress does its null checks and field comparisons through a helper class called mh.Intrinsics, whose methods have the single-letter names f and a. Nothing in those names says what the calls do. A reader has to look up the helper to learn that the constructor rejects a null city, street or zip, that writeToParcel and createFromParcel reject a null Parcel, and that equals compares fields in a null-tolerant way. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, and the code should be readable at a glance.

Today StoreAddress imports mh.Intrinsics. It calls Intrinsics.f in three places: on city, street and zip in the constructor, on the Parcel in writeToParcel, and on the Parcel in StoreAddressCreator.createFromParcel. It uses Intrinsics.a in equals to compare city, storeId, street, streetNo and zip one after another, returning false at the first mismatch. From how they are used, f is a not-null parameter check that takes the parameter name, and a is a null-safe equality check. storeId and streetNo are nullable, so a has to handle two nulls as equal. The names themselves say none of this. The same mh helpers are probably used across other classes, some of them under a second name, k_2.

I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the well-known Kotlin runtime equivalents. Their names state the intent, and they match what f and a are clearly doing here. I am not going to inline manual null checks and Objects.equals calls instead. That would change the exception type and message a null argument produces, and it would break consistency with the other model classes, such as UserInfo and SessionInfo, that need the same treatment. The parameter-name strings stay exactly as they are, including "parcel" in createFromParcel even though the variable is called in. Keeping them keeps the exception messages unchanged. The ordering comments about parcel read and write order stay as they are as well.

Every other file that imports mh.Intrinsics or mh.k_2 needs the same swap. I still need to check whether any code still depends on the mh package before it can go. A test should confirm three things. Constructing a StoreAddress with a null city, street or zip still throws, and the message names the parameter. equals still treats null storeId and streetNo values as equal. A parcel round-trip still returns an equal object.